Two things go wrong when members change their profile photo in My Settings. First, if saving the profile fails (for example because the session certificate has expired), the cropped photo is dropped. When the member then presses confirm again, the save does not go through and the new email and other edits never reach the server. Second, some gallery apps return a picture as a content address with no file path behind it. In that case the crop step never opens. Both paths should work: a retried save should succeed, and any picked picture should go on to the crop.

The profile screen has a photo flow. The camera writes pic.jpeg into the files folder and the crop writes crop_image.jpeg, and confirm uploads both the edits and the cropped image. When the save fails, the cropped photo is dropped, probably deleted or cleared along with its reference. The retry path then still seems to expect that photo and stops before the request is sent, so the member cannot finish the save at all. The gallery path probably turns the returned Uri into a filesystem path before building the crop intent. A content Uri from a gallery that exposes no path gives nothing usable, so no crop activity is started. I still need to check both paths in the fragment before I pin down the exact point where each one stops.

For the fix, a retry with no cropped photo left should be treated as "no new photo" rather than as an error, so the text fields still save. For the gallery, I want to read the picture through the content resolver and copy it into a file the app owns, then hand that file to the crop through FileProvider. I prefer this to resolving a path with a media query, because many providers have no path column. Copying the stream works for any provider that can open an input stream.

Testing FileProvider under Robolectric has a catch. FileProvider caches its path roots in the static sCache, keyed by authority, so the first test's files folder would stick even though each test gets a fresh folder. Setup should clear that map by reflection, so every test resolves Uris against its own folder.

Two tests should pin this down. The first takes a camera photo and crops it, then sets certNo to an expired value and confirms. The server should still hold the old email. It then restores the real certNo and confirms again, and the new email should land on the server. The second registers an input stream for a content Uri on the shadow content resolver and returns it from the gallery. The next started activity should have the com.android.camera.action.CROP action.